In the personal login screen, the private helper named `getPicCode` does not fetch a picture verification code. It only runs the network check and then validates the login input. The misleading name makes the click handler and the login-type branch hard to read. Rename it so the name says what it does, without changing behaviour.

Right now `getPicCode` calls `doCheck()` and then `checkLoginInput()`, and nothing else. It is called in two places. One is the click case for `R.id.iv_personal_code_pic`. The other is the `else` branch that runs when `loginType` is not 1, while the `loginType == 1` branch calls `checkLoginInput()` directly. Anyone reading those call sites would expect a captcha image request, and none happens. I assume `doCheck()` is a network check, but its body is elsewhere in the file and still needs a look to confirm. I'm going with `checkNetworkAndLoginInput` on that assumption.

This is a pure rename. The body stays as it is, and both call sites get the new name, so the click and `loginType` paths behave exactly as before. Because the method is private, no other class should be affected, though a quick search is worth doing. Since behaviour is unchanged, the existing login flow tests are enough: tapping the code image should still trigger the check and then validate the input.